Two problems on the theme settings screen. When the background-image option is restored, the hint row that explains the image background stays hidden even though the image section shows. Pasting a URL from the clipboard can crash the screen when the clipboard holds a non-text item. Both should behave correctly.

In the branch that restores the image background, ThemeSettingFragment sets tvBGHint's text, hides btnColorBackground, shows llBGImg, checks rbBGImg and loads the image. It never shows llBGImgHint, so the hint row can stay hidden even though its text has just been set. I'll make it visible next to llBGImg. Probably the color branch or the radio-group listener already hides it, but I still need to check that the two toggle symmetrically.

In the clipboard handler, the code checks only that getPrimaryClip() is non-null and has items. It then calls getItemAt(0).getText().toString(). getText() returns null for a URI or intent clip item, so that call throws. I'll keep the CharSequence, turn null into an empty string, and let the existing http/.jpg/.jpeg/.png check reject it the same way it rejects any other unmatched text. A test should use a URI-only clip item and expect no crash and the usual rejection path.